The appointment model now sits on a shared planner-item base, and the calendar's drag, move and copy actions no longer build against it. The action task still calls the old appointment accessors for the group id, the meeting check, the start and end times and the time-zone mode. It needs to use the base's equivalents so that moving, copying and deleting appointments keep working. That means the same double-booking checks, meeting approval, undo of a move, realtime updates to other clients and refresh of the parent view.

The background task that carries out calendar actions handles several action types. One updates a folder entry and broadcasts a realtime update. Type 5 moves an appointment: it checks double booking, runs meeting approval on a copy with the new times, records the old start and end for undo, and calls CalendarQuery.moveAppointment. Type 6 inserts a copy at a new time. After the work, runSwingUpdate refreshes the screen and optionally the parent folder view at the appointment's start. Every step reads the appointment through getGroupId, isMeeting, getStart, getEnd and getTimeZoneMode, and those names no longer match the model.

The model has been reorganised around an abstract Slot class. It keeps a private startDate and endDate and declares getTimeZone, getFolderId, getGroupFolderId, getSlotType and getKind. Other callers are already moving to getStartDate/getEndDate, getSlotType and getOwnerCode, so this file has to follow. Adding deprecated aliases with the old names to the appointment class would let it compile unchanged. I would rather not do that: it keeps two vocabularies alive, and the other call sites are already being renamed.

The mapping is mostly mechanical. getGroupId becomes getFolderCode in all five places it feeds getGroupFolderAt, insertAppointment and sendRealtimeUpdate. In the folder-entry and type-6 paths, sendRealtimeUpdate receives the folder code twice, the same way it received the group id twice before. getStart and getEnd become getStartDate and getEndDate, both for capturing originalStart and originalEnd and for the updateFolderView call. Those captures still have to happen before setStart and setEnd run, because the comment there says the undo edit depends on them. The getters presumably return the stored Date. If they return the live object rather than a copy, the later setters could change what I saved. That is worth checking, though the old code had the same exposure.

Two substitutions need more care. The meeting branch now tests isGroupItem() instead of isMeeting(). The comment above it still describes meetings, and that branch decides whether approval runs against a copy carrying the new times. So I have to confirm that isGroupItem really picks out the same appointments the meeting check did. Otherwise moves of plain group items would start going through the invitation dialog, or real meetings would skip it. The second is the time-zone argument to insertAppointment. It used to send the user's timeZoneId when getTimeZoneMode() was non-zero, and now the test is getTimeZone() != 0. That keeps its meaning only if getTimeZone still returns zero for "no specific zone". If it returns an actual zone id, the condition changes. The Slot declaration only says it returns an int, so the concrete appointment implementation still needs a look.

Beyond this file, everything that used the old accessors has to be updated together, or the build breaks. That includes the day planner panel, the move-to-folder task, and the inline field editor, which now writes subject, flags, autoSubject, options, color and contactId directly. CalendarPanel2.getAlertDate, findOpenWindow and InvitationDialog.buildEntries take the appointment too, so their internals probably need the same renames.

For tests, I want a move of a non-meeting appointment that is then undone, with the original start and end restored exactly. I also want a move of a meeting that goes through approval without touching the stored times until it is accepted. A copy should carry the user's time zone only when the source appointment has one, and the realtime update should carry the same folder code as before. The double-booking check should also still see the correct group folder for both personal and group items.